The active order screen can crash in two ways. First, when ending a rent fails and the server returns an error body with no error object in it, the error handler dereferences the missing error and the app crashes instead of telling the user something went wrong. Second, several observers in the view setup are tied to the fragment's own lifecycle, not to its view's. After the view is recreated they stay alive, pile up, and can touch a destroyed view. Errors should always produce a message, falling back to the generic unknown-error text, and the observers should stop with the view.

Right now errorObserver reads it.error.status and it.error.message directly. If the ErrorResponse arrives without an error, which probably happens when the body fails to parse into the expected shape, the status read throws before the message read is ever reached. I want the 406 branch to keep offering the end-rent zone map when the status really is 406. Every other case should go to a toast. When there is no message I show R.string.unknown_error. That fallback needs a Context for getString, so I move the toast inside context?.let and use ctx for both the lookup and showToast. I use safe calls on it as well, because the observer can be handed a null value from the Java side.

The second issue is lifecycle. In the view-creation method, currentOrdersLiveData, errorLiveData, serviceTypeLiveData and getNavigateBack() are observed with `this`. Each time the view is recreated, another observer is added while the old ones live on until the fragment itself is destroyed. These callbacks call updateOrderControls, showErrorMessage, showServiceCancelled and showCarKeyHint, which probably touch views. Switching them to viewLifecycleOwner removes them in onDestroyView. The other orderViewModel observers a few lines up, getPaymentSuccess, getSelfieStarted and getDismissEvent, also still pass `this`. They need a look, but I'm leaving them for now because some of them may be meant to outlive the view. The currentOrdersLiveData observer also indexes orders[position] without a bounds check, and I'm leaving that alone in this task.

Tests should cover four things. An ErrorResponse with a null error should show the unknown-error toast and not crash. A 406 should still open the zone dialog. A non-406 error with a message should toast that message. After the view is destroyed and recreated, a single emission should trigger each of the four callbacks once, not twice.